The public static share-text builders in SocialSharingManager name their model parameter mBaseMapObject. That is the member-field naming convention, and the same generic name is used whether the argument is an ImageModel, a MarkerModel or a Track. Anyone reading these builders, or calling them with named arguments from Kotlin, gets a misleading signal about what the value is and where it lives. The parameters should be named after the type each builder actually takes. The share text these builders produce must not change in any way: not the content, not the order, and not when coordinates are appended.

All three companion-object builders in SocialSharingManager follow the same shape. createImageLogText, createMarkerLogText and createTrackLogText each start with the model's name, or an empty string if it is null. They add a newline when that text is non-empty, then the notes followed by " \n" when notes exist, and then a journal link built from activityLog.userId and TimeUtil.getUTCTicks(activityLog.displayDate). The image and marker builders also append latitude and longitude query parameters, but only when currentUserId is non-null, matches activityLog.userId, and visibilityId equals 3. The track builder never appends coordinates.

The only problem is the parameter name mBaseMapObject. The "m" prefix suggests a member field, which makes a reader look for class state that does not exist in a static function. "BaseMapObject" is also vaguer than the concrete types ImageModel, MarkerModel and Track. Other places in the codebase have the same habit, for example setCurrentPrivacyId(int mCurrentPrivacyId) and the mode checks in LayersUtil, so I am cleaning these up in the same pass.

I will rename each parameter to the lowerCamel form of its type: imageModel, markerModel and track. I considered a single shared neutral name such as "model". It would keep the three bodies textually identical, but that sameness hides which type each function handles, and the builders already differ (only two take currentUserId). Type-derived names make each signature self-describing.

This is a pure rename, so every use inside each body has to change with it: the name, notes, latitude and longitude reads. Java callers are not affected because parameter names are not part of their call sites. Kotlin callers that pass this argument by name, as mBaseMapObject = ..., would stop compiling, so I still need to search for named-argument uses. I am deliberately leaving the rest of each body alone, including the redundant safe call in `text?.isNotEmpty()` in the image builder and the KDoc comments. The comments describe the behavior and do not mention the parameter name.

Existing tests should keep passing unchanged, and that is the real check. A test worth having pins the coordinate rule. For a given ImageModel or MarkerModel, coordinates appear only when currentUserId equals the log's userId and visibilityId is 3. A null currentUserId or any other visibility leaves them off. The test should also cover the newline and notes formatting when the name is null or empty, and confirm that track text ends with the share link and has no coordinates.